The ViewAttrRes class exposes attribute resource IDs for our custom views (sparkle, outline, gradient, chevron, bet365 text and similar attributes), but every field holds a hard-coded integer. Those numbers are assigned at build time and can shift whenever attributes are added, removed or reordered, or the module is merged differently. When that happens, styled attribute lookups silently read the wrong attribute or nothing at all. The class should always resolve to the attribute IDs the current build actually generates, so view styling keeps working after any resource change without anyone editing numbers by hand.

ViewAttrRes is a holder of public static int fields, one per custom view attribute, each with a short Javadoc naming the attribute. Right now each field is set to a literal integer. Examples are 2130968576 for CategoriesNavBarItemStyle, 2130969602 for sparkleDrawable and 2130969849 for vertical_spacing. They all fall in the range aapt hands out to an app's attr type. So they match whatever build they were captured from, and nothing guarantees they still match.

The root cause is that resource IDs are not stable. aapt assigns attr IDs in order, so adding one attribute earlier in the sort order shifts every later ID. Library modules also get non-final IDs that are reassigned at the app level. Any code that passes these fields to obtainStyledAttributes or theme lookups is then off by some amount. It fails quietly, with wrong colours, missing drawables or default values, rather than throwing an error.

The fix is to point every field at the matching R.attr entry, so the value always comes from the generated R class of the current build. I am keeping the field names, the Javadoc and the public static int shape exactly as they are, so callers referencing ViewAttrRes.sparkleWidth and the rest do not change. I considered deleting the class and having callers use R.attr directly. That would be cleaner long term, but it touches every call site, and the class may exist deliberately as an indirection layer. I also avoid making the fields final, partly because the R values may themselves be non-final in a library context, and partly to avoid changing the class's shape.

Some edge cases need care. Several names are generic, such as text, filter, fps, points, percentage, shadowDx, shadowDy, shadowRadius and outlineColor. These may collide with attributes from AppCompat or Material that are merged into the same R.attr. If the project defines them in a declare-styleable, R.attr.text refers to the single merged attribute, which is the right ID anyway. I still need to confirm that each name exists in R.attr, or compilation fails. I also need the R import or same-package resolution to be correct. If the class lives outside the app's namespace package, it needs an explicit import of the right R. That probably should be the module's own R rather than a transitive one, and I will check which package applies.

Other code may hold the same kind of literals. Sibling holder classes for styleables, dimensions or drawables, if they exist, should get the same treatment so the behaviour stays consistent. I will also check whether any styleable int arrays elsewhere are built from these fields. Because the fields are not final, they were never compile-time constants, so no switch statement on them could compile now either.

A test should assert that each ViewAttrRes field equals its R.attr counterpart, and should load a themed view, for example through a Robolectric context. It should then confirm that a sample attribute such as sparkleDrawable or outlineWidth resolves to the value set in XML. That pins the behaviour against future resource reshuffles.